The home tab's community page has no test for deleting a post. A user should be able to delete their own post: tap its action, confirm in the dialog, and see it leave the list and the backend. Bob's post should stay. The existing tests cover the channel home, the live grid, listing posts and liking one, but nothing checks deletion. Without a test, a break in the delete flow would ship unnoticed, and this is the one place where a user action destroys their data. I want this flow covered end to end against the test backend.

Right now `setUp` builds and sets up `MainActivity` eagerly. So the home tab and its child fragments, including `NewDynamicListFragment`, start loading from the backend before any test body runs. The existing tests only use whatever the server store already holds. For deletion I need a post owned by the logged-in user, and I have to put it in the `dynamic` collection before the community page first fetches. If I add it after the activity is already up, the list has probably been loaded without it. I would then have to drive a refresh, which couples the test to the page's reload behaviour.

The simpler fix is to build the activity lazily. I'll drop the build from `setUp` and create `main` in `page()` the first time it is needed. Every existing test already goes through `page()`, so they behave as before. The new test can seed the store first and only then ask for the page. I still need to check that `tearDown` and any other use of `main` cope with it being created later.

In the test I add a post with id "2", `imUserId` "100001", text "Hello from Alice" and type "1". That user id is probably the one the login in setup produces. Then I wait until the adapter reports 3 items. The like test addresses the first post at position 1, so position 0 is probably a header, and the two posts sit at 1 and 2. Mine is appended last, so it should be at 2.

The RecyclerView has no real layout under Robolectric, so I measure it and lay it out at 1080 by 5000 to get a view holder for position 2. Then I click its `tv_tips`, take the dialog from `ShadowDialog.getLatestDialog()`, and click `tvSure`. The test then pins down three things:
- the adapter drops back to 2 items;
- the backend's `dynamic` collection has exactly one entry left;
- that entry is "Hello from Bob", so the right post was removed and the other user's post was left alone.

I'll also extend the class doc comment to mention deleting your own post.